The album content grid builds its photo cells through a shared factory on the timeline photo view holder. That factory is going away or changing in the timeline code. The album grid should create its photo cells itself, so it keeps working unchanged and no longer depends on that factory.

Right now AlbumContentAdapter's onCreateViewHolder delegates to PhotoViewHolder.create(parent). That ties the album grid to a companion helper on the timeline holder. Since other files are changing alongside this one, probably in the timeline package, I want this adapter to hold onto only the holder's constructor. So I inflate R.layout.timeline_photo_item myself with LayoutInflater.from(parent.context), using parent and attachToRoot false, and pass the view to PhotoViewHolder. That needs imports for LayoutInflater and the app's R class. The R class lives in com.vestel.cloud, not the adapter's package.

I keep the timeline layout rather than adding an album-specific one, so both grids still render identical cells. I still need to confirm that PhotoViewHolder exposes a constructor taking a View. I also need to confirm the layout name matches what the factory inflated. A test should check that onCreateViewHolder returns a PhotoViewHolder bound to the timeline photo item layout.